The tokenizer names its parenthesis token types tkOpenParent and tkCloseParent. "Parent" is a misspelling of "paren" and reads like a tree relationship, which confuses anyone working on the WQL filter parser. The names should say "paren" plainly, and parsing must stay exactly as it is.

In IndFilterTokenizer, the single-character switch maps '(' and ')' to tkOpenParent and tkCloseParent. Those are static ints with values 1 and 2, declared next to tkSlash, tkAst and the other token types. IndFilter's parsing of a parenthesised condition compares tokenTv against both of them: it consumes the open token, parses an Or, then throws ") expected" if the close token is missing. The only thing wrong is the name. The values and the logic are fine, so I'm renaming the two fields to tkOpenParen and tkCloseParen and leaving the numbers alone.

Any place that refers to the old names has to change at the same time. The tokenizer and IndFilter are the ones I know about. I still need to search the project for other users of tkOpenParent and tkCloseParent, since any I miss will break the build. No behaviour changes, so a parser test is enough: a nested expression with parentheses should still parse, and an unclosed one should still raise ") expected".